The class that manages the sound and music executors and the user's storage directory has a few confusing names. The constant that sizes the sound executor is called "pools", even though it is a thread count. Wave playback uses throwaway names like buffer2 and sound2. The directory setup also declares a File that is never used. Readability should improve without any change in behaviour.

At present, startPools builds soundpool as a fixed thread pool of size pools (20) and musicpool with a single thread. The name "pools" reads like a count of executors, but it is really the number of threads in the sound executor. I want to rename it to soundThreads so the call site explains itself. In the directory setup, the root File points at userHome plus "/.trinity/", and a second File, lendr, is built from the same path and then never used. I can drop it, since removing an unused local changes nothing. In playWave, the buffer is copied into buffer2 so the caller can reuse its array, and it is then wrapped in sound2. The names copy and wave say what each one is. The existing comment already explains why the copy exists, so the copy has to stay. It should not turn into a direct reference to the caller's array.

These are pure renames of a private constant and local variables. No public signature changes, and soundpool and musicpool keep their names, so callers elsewhere are unaffected. The anonymous Runnable captures wave, which still has to be final. I would not add a test for this. It is enough to confirm that the code still compiles and that sounds still play at the same concurrency.